When a user picks a new avatar photo, lands on the crop screen, leaves the app (for example with Home) and then comes back, the crop screen stops responding. Tapping to crop does nothing, the screen never closes, and the new photo never becomes her avatar. She has to back out and start over. Briefly switching away in the middle of a flow is common, so the crop screen should work the same after leaving and returning as it does the first time. Tapping to crop should still finish it, and the picked photo should still be saved as the avatar.

CropFragment builds a CropController in initView and attaches it to binding.cropView. It keeps the controller in a field and releases it in onStop. initView runs only when the view is built, but onStop runs every time the user leaves the app. So after Home and return, the fragment is restarted and resumed with its existing view. Nothing attaches a new controller, and the one still held is already released. The crop view keeps showing the photo, but its controller no longer handles the tap.

Since the controller is created with the view, it should be released with the view, in onDestroyView. There is another option: recreate and attach the controller in onStart and keep the release in onStop. That spreads setup over two lifecycle hooks and rebuilds state on every return for no gain. Tying creation and teardown to the view's own lifetime keeps them paired. onDestroyView still fires when the fragment's view is destroyed, so the controller is still released then. I also need to update the field's doc comment and the inline comment in initView, since both say onStop.

Edge cases: the controller is nullable and is released with a null-safe call, so a view that was never built is fine. After release the field still holds the old controller. If the view is rebuilt, initView overwrites it, so that is probably harmless. I still want to check that CropController does not itself register anything that depends on stop and start.

The test should reproduce the real path. In MineTest I sign in, open the Me tab, and put a PNG in the stub gallery. Then I tap the avatar, grant permission, pick the photo in MediaSelectorActivity, confirm with "Done (1)", and follow to CropActivity. AppRun needs a helper that pauses and stops the top screen, idles, then restarts and resumes it. After that, tapping cropView must make the activity finish. After going back, I give the app a few idle passes and then check that the account's avatar changed from its earlier value.